The cast home screen no longer lines up with the rest of the app. Its base class, injected types, resource lookups, overridden hooks and navigation helpers are names that other screens have already moved away from. As a result, this screen cannot be built with the others. It should use the same entry points its sibling screens now use: the shared session object, the generated resource class, the common dialog/navigation utilities and the standard AutoDispose wiring. Taps, the permission-result handling and the device-dependent list filtering must all behave exactly as they do today.

Right now `CastFragment` extends `BaseFragment` with a named `bindingInflater` argument and injects an `AppConfig`. It overrides `initObservable` and `setupView` and reads strings and colours through `ResourceIds`. Navigation goes through activity extension functions such as `openPhotoCast`, `openVideoCast`, `openWebCast` and `openBannerScreen`. Guarded UI work is wrapped in an unclear `desc { }` block. The sibling screens, such as `VideosActivity` and `SongsFragment`, are moving to Hilt-generated bases, an injected `CastSessionViewModel`, `R`, `DialogUtils`, `ViewClicks` and `setupViews`. Against those, this fragment points at names that won't resolve or that mean something different.

The fix is to move the fragment onto that same vocabulary rather than keep compatibility shims for the old names. Shims would leave two ways to do every navigation, and the siblings already show the target shape. So the fragment extends `Hilt_CastFragment` with the inflater passed positionally, and `configApp` becomes a `CastSessionViewModel`. The device flow comes from its `deviceStream` property. The current device comes from the `connectedDevice` property rather than a method. The lifecycle hook becomes `onLifecycleEvent` and the view setup hook becomes `setupViews`, and these names must match what the generated base declares. I use the AutoDispose Java-style form, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, event)))`, with `as` backticked because it is a Kotlin keyword. That keeps the same event-bound disposal the `scope(event)` helper gave.

Each navigation call maps one-to-one onto a `DialogUtils` function. Photos, videos, music, camera, IPTV, online image, web and screen mirror each get their own. The PDF flow's image list goes to `startPhotoCastActivity` with the same start index of 0. The two gates in `runWithPermission` become `startIapForResult(act, false, 1001)` and `startSearchDeviceActivity(act, true, 2002)`. Those are the same arguments `VideosActivity` and `SongsFragment` pass, so result codes stay consistent across screens. The first gate now reads `configApp.prefs.premium()` instead of `viewModel().connectSignal`, matching the sibling screens. The settings fallback in `onActivityResult` becomes `openAppSettings()`. The `desc { }` wrappers become `ToastUtils.runSafely { }`, which keeps the dismiss and show calls guarded. Resource references become `R.string.cast_title`, `R.string.web_title` and `R.color.pdf_page_background`, with `R` imported explicitly.

The device checks become `DeviceTypes.isWifiDirect`, `isLimitedDevice` and `isRestrictedDevice`. One edge case needs care. Inside the branch entered when `device.device` is null, the `when` still calls `isLimitedDevice(device.device)` and `isRestrictedDevice(device.device)`. So those static helpers must accept a nullable device and return false for null, as the old extension calls evidently did. I still need to confirm their signatures. The ordering comment must keep holding: a restricted device is checked before the plain non-null case, and only Youtube is removed when there is no device.

Beyond this fragment, `Hilt_CastFragment` has to exist as a generic base taking the inflater, which Hilt generation should provide once the real `dagger.hilt.android.AndroidEntryPoint` import is used. The `CastSessionViewModel` needs to expose `prefs`, `deviceStream` and `connectedDevice` in the way this code reads them. The `DialogUtils` functions must exist with these parameter lists. I'll check each while updating the other screens the same way.

A test should pin the routing so it stays identical. Each `Cast` and `Web` click reaches the matching `DialogUtils` entry once both gates pass. Each of request codes 456, 789, 111 and 1002 opens the right screen when permission is granted and opens app settings otherwise. For null, Wi-Fi Direct, limited and restricted devices, the built list should contain exactly the same headers and entries as before.